The chart view for the horizontal stacked bar chart (chart type 5) has a name that is easy to confuse with the vertical StackBarChartView, which sits next to it. Give it a name that says it is horizontal and matches the StackBarChartView naming, so the chart classes read consistently.

Today MainPanel picks a view class from model.chartType. For type 5 it builds a StackedBarChartView, and that class extends HorizontalBarChart. The imports already include StackBarChartView, so "StackedBar" and "StackBar" sit side by side, and only the base class tells them apart. I am renaming the class to HorizontalStackBarChartView. That follows the StackBarChartView pattern and puts the orientation in the name, instead of using a looser name like HorizontalBarView or leaving a comment behind.

The class body and its constructor signature stay the same, so in this file only the import and the type-5 branch need updating. The type-5 branch still calls setModel and setWidget as before. Other places that reference the old name, such as imports, layouts or reflection strings, probably exist and need a project-wide search. There is no behaviour to pin down beyond a build check, and perhaps a check that chart type 5 still renders a horizontal stacked chart.